The comments in the main mod class are wordier than they need to be. The class Javadoc names a fixed count of "four shifters". There is a line comment repeating that item colours are client-only, and the dispenser comment adds a "main thread" remark. The comments should be tightened so they stay accurate and read cleanly alongside the config tidy-up.

The class Javadoc on MobBlockShifters describes the mod as registering "the four shifters". That hard count goes stale as soon as a shifter is added or removed, and the class comment works just as well saying "the shifters". The constructor carries a comment above the FMLEnvironment.dist == Dist.CLIENT check that only restates what the condition already says, so I drop it. In commonSetup, the enqueueWork comment says the dispenser registry is not thread-safe "so this runs on the main thread". I keep the thread-safety reason, because that is why the work is enqueued rather than done directly. I cut the trailing clause.

This is documentation only. The item registration, listeners, config registration and DispenserBlock.m_52672_ calls keep their behaviour. The Config class gets the same kind of trimming in its Javadoc and option comments, so both files stay consistent. Nothing here needs its own test. The new MobBlockShiftersTest exercises pickup, capture and dispensing, and it should run unchanged, confirming nothing functional moved.